The skeletal bow test where a released arrow hits a nearby target is fragile. It looks up the arrow only after the target has been added to the world, so it can pick up the wrong entity. The test should reliably get the shooter's arrow, without a near-duplicate lookup helper.

Right now the test calls release, spawns a RusillEntity target into the shooter's world, and only then calls onlyArrowOf. That helper casts the first entry of getEntities() to ArrowCustomEntity. With the target already in the world, index 0 is no longer guaranteed to be the arrow. Depending on how the world orders its entities, the cast can fail, or the test can tick the wrong object. onlyArrowOf also looks like a weaker copy of onlyArrow, which the same file probably already uses for the earlier arrow checks.

I'll grab the arrow with onlyArrow right after release, while it is still the only spawned entity. Then I'll add the target and delete onlyArrowOf. This is simpler than making the helper filter by type, and it keeps a single lookup path. I should check that nothing else in the file still calls onlyArrowOf. The test still has to show that one tick leaves the target's arrow count at 1 and that the arrow is then dead.